The native ad view models don't follow Jetpack Compose naming conventions. The composable that every view model overrides to draw itself starts with a lowercase letter, so lint flags it and it reads like a plain function. Box padding is still read through left/right fields with float conversions, although horizontal padding should be expressed as start/end so it follows layout direction. I want the Box view model brought in line with the other view models, with identical rendering, so the whole ad tree uses one consistent convention.

Right now `BoxViewModel` overrides `composedView`, a `@Composable` that returns Unit. Compose convention expects such functions to be PascalCase. It wraps its children in `CustomBox` with a border, a clip, a background and padding. Colours come from `composeColor`. Padding reads `padding.left` and `padding.right`, and every side goes through `toFloat()` before becoming dp. Each child is drawn by calling its own `composedView(Modifier)`.

The cleanest fix renames the override to `ComposedView` everywhere at the same time. I'm not adding an alias next to the old name: the abstract member in `NativeAdViewModel` changes, so every subclass has to follow. `RowViewModel` and `SpaceViewModel` change the same way, and the others still need a look. Each call site that recurses into children changes as well, including the `content().forEach` loop here. The colour helper gets the shared name `buildColor` so Box and Row stay symmetric. Padding moves to the model's `start`/`end` fields. Those fields probably already carry a type with a direct `.dp` extension, so the `toFloat()` step goes away. `CustomBox` now needs an explicit import from a package whose name is unclear, so that import has to resolve.

What must not change: the corner radius is still truncated to whole dp before converting to pixels. A missing width still means fill max width. Children still get a bare `Modifier`, so their weight and alignment are ignored. A test should render a box with asymmetric padding in both LTR and RTL and confirm that start/end land on the correct edges. It should also check that border and background colours match the model and that children render in order.